Two screens misbehave. On the talent tab, the row of service chips (全部 plus the three services) does not reliably show all four side by side, so the last chip can be cut off or hard to tap. When a chip is picked, its name is not drawn inside its red chip. On the "my resumes" screen, tapping parts of a resume row other than the delete control can delete the resume, both in the list and on the server. Each chip should be fully visible and pickable, and a resume should be deleted only from its delete control. Both behaviours need regression coverage.

`LayoutsTest` extends `Screens` and already drives real activities. It uses helpers such as `logIn`, `open`, `settle`, `touch`, `tappable`, `withText`, `waitFor` and `map`, and its last existing helper walks views and returns false if any is not `View.VISIBLE`. Nothing in it covers the talent tab's service chips or the resume list, which is why both problems slipped through. I want two screen-level tests that tap the way a user does, not tests that call adapter methods directly, because both bugs are about what is on screen and what a touch hits.

For the chips, I open `HomeActivity`, call `switchLab(3)` and find `rvServerList`. An adapter count of 4 proves only that the data is there. So I also assert that the RecyclerView has 4 laid-out children, which means every chip is actually on screen at once. For the fourth chip, I check that its `tvName` is `tappable` and that the chip's right edge is no greater than the list's width. Then I touch the name and expect `getSelectServerId()` on `TaskServerListAdapter` to be 3. The red-behind-white complaint probably comes from `tvName` not sitting inside the view that carries the selected background. I pin it by asserting that the name's parent is the chip's `llRoot`. The real cause is probably in the chip item layout or the list sizing, and that still needs a look before I touch it.

For resumes, I create one through `AppRetrofitApi.createResume`, using a `TalentCreateParam` with a name and an education. That way the test does not depend on existing server data. I then open `MineResumeActivity` and wait for its `recyclerView` to show exactly one row. The wrong path is a tap on the row's `tv_old`. After that tap, both the adapter and `getMineResumeList` for page 1 must still report one resume. Checking the server as well as the adapter matters, because the row could be hidden locally while the server record is still there, or the reverse. The right path is a touch on the view whose text is 删除 inside the list. After it, both counts must drop to zero. Where the stray delete comes from, probably a click listener bound too broadly in the resume adapter or its row layout, is something I still have to check.

The new tests need three imports: `TaskServerListAdapter`, `TalentCreateParam` and `MineResumeActivity`. One edge case is the fixed count of three services. It assumes the backend returns exactly that many, so the test is tied to that data. Another is that the resume test assumes the account starts with no resumes. If that assumption is wrong, the `waitFor` on one child would stall, so the test environment may need a clean account.